The home screen's background jobs are not wired in properly. The job runner for the main screen can't be handed to the screen's coroutine launcher the way the rest of the home screen starts its work, so the continue-watching card, the theatre prefetch and the channel loading never run from startup. Where they do run, they reach for the wrong pieces: the continue-watching title reads a field the channel doesn't have, and the theatre prefetch asks the wrong object for its shared instance. The home screen should start these jobs itself, show the last channel's name, and warm up theatre quietly.

Right now MainActivityTask is a plain class with a suspend run() that switches on caseIndex and reports a violation for anything other than 0 to 4. MainActivity's launchTask takes an arbitrary task and casts it to a suspend CoroutineScope receiver block before launching it in lifecycleScope. That cast only holds if the task really is a suspend function of a CoroutineScope, and MainActivityTask isn't one. So I'll have it implement suspend (CoroutineScope) -> Any?, with invoke just delegating to run(). The Any? result is simply discarded when it runs under a Unit-typed launch. Call sites use the (activity, completion, caseIndex) argument order, so I'll add a secondary constructor in that order. It forwards to the primary constructor and ignores completion, which the job has no use for. The home screen's security monitor block is built the same way.

Inside the cases there are several wrong references. Case 1 sets latestTitle from latest.title, but the channel exposes name, and the card should show the name. Case 2 gets its pooled player from ErrorPanelBinding.getInstance. That is a view binding, not the theatre repository, so I'll use TheatreRepository.getInstance. I'll also stop wrapping an explicit withContext(Dispatchers.IO, TheatrePrefetchTask(…, 1)) and call SilentPrefetchCoroutine with the pooled player. I still need to confirm that this call actually performs the prefetch and handles its own dispatching. Either way the surrounding try/catch stays, so any failure is only logged as a warning and the screen keeps working. Case 3 keeps the ClassCastException when the engine's context is not a Context, but it should load through ChannelSuspendTask on Dispatchers.IO instead of PlaylistLoadTask. Case 4 still bounds case 3 by 8000 ms.

Tests should open the activity and check three things. With the channels service unreachable, the cached list should stay on screen. With the service available, the grid should fill from the served channels. The continue-watching card should become visible showing the last channel's name.